The remote-config setup in the main activity's sync completion listener still relies on the in-house RemoteConfig and ConfigSettings helpers. It reaches into their internals, using the config's executor and a raw fetchTimeout field. The other screens (the account spinner, the Tools fragment, the user and sync screens) are moving to the Firebase Remote Config SDK. This listener needs to move with them, and it must read MainActivity's renamed launch-state field. The fetch interval, timeout and fetch-and-activate behaviour must stay the same, so that config-driven features keep working.

In kind 0 the listener builds a ConfigSettings with a minimum fetch interval of 28800 seconds. It sets fetchTimeout to 20 directly on the field and then copies the builder into a settings object. It pushes the settings through Tasks.call on config.executor with a TaskCallable(1, …). After that it calls applyDefaults() and starts fetchAndActivate, passing a kind-1 listener that lands in the default branch. This depends on the wrapper's internals. The other code now gets its instance from FirebaseRemoteConfig.getInstance(), so the field and constructor types no longer match what MainActivity will pass in. I could keep the wrapper and adapt it. That would leave two config types in the code for no gain, so I am switching the field, the constructor and the local variable to FirebaseRemoteConfig.

For the settings I use the SDK's builder, setMinimumFetchIntervalInSeconds(28800) and setFetchTimeoutInSeconds(20), and build() the result. I apply it with setConfigSettingsAsync, which keeps the current timing: the fetch still does not wait for the settings, so the existing comment stays accurate. Moving off the wrapper's executor is the point of the change. For defaults I call setDefaultsAsync with an empty map. I am not sure what applyDefaults() loaded, so I still need to check whether it pulled in real default values, for example from a resource. If it did, an empty map would change what getBoolean returns before the first successful fetch. The reads of MainActivity.launchState become MainActivity.state, which relies on that rename landing in MainActivity, and any place that constructs this listener has to pass the SDK instance.

A test should pin down three things. The built settings carry 28800 and 20 seconds. Kind 0 chains to a kind-1 listener registered on the activity. The default branch still runs on both success and failure. It should also cover flag values when no fetch has succeeded yet, so that any change in defaults shows up.